The ongoing-trip view model no longer builds. Shared infrastructure it depends on has been reorganized: analytics, the base view model, broadcasting, remote config, dialogs, events, location, map camera state, app options, resources, the trip manager, some extension helpers and the availability widget payload now live in different packages or under new names. The sibling trip, home and navigation view models are being moved over to the new locations in the same effort. This screen should follow them so the app compiles again. The end-of-trip widget must still show the same title, address (or placeholder) and button text.

Today this view model imports its infrastructure from the old locations: analytics.Analytics, base.BaseViewModel, broadcast.Broadcaster, config.RemoteConfig, dialog.DialogBuilder, event.Event, location.GeoLocation and LocationProvider, mapstate.MapCameraState, options.AppOptions, resources.ResourceProvider and trip.TripManager. It also pulls isTrue, liveDataOf and orEmpty from the plain extensions package. Those types have moved. EvneVoViewModel, TripViewModel and HomeViewModel are being pointed at the new homes, for example app.analytics.EventTracker, viewmodel.BaseViewModel, broadcast.BroadcastManager, app.location.GeoLocation and app.location2.LocationProvider, and they already import jq.TripManager. Until this file matches them, the module will not compile.

I want to keep the change narrow. Where the new type carries a different name but is used here under the old one, I import it with an alias: BroadcastManager as Broadcaster, RemoteConfigInterface as RemoteConfig, GridRenderParams as MapCameraState, CandidateFormState as AppOptions. The other view models use the same aliases, so the body of the file stays untouched and the four files read alike. Renaming every use inside the class would be the other route, but it means more churn for no change in behaviour. I make one exception for analytics. The constructor parameter and the getAnalytics override switch to EventTracker outright, because the override has to match whatever the new BaseViewModel declares. This file overrides getAnalytics, while EvneVoViewModel and HomeViewModel override provideAnalytics and TripViewModel overrides an analytics property. I still need to check which one the new base class expects, so the override actually overrides.

Some mappings I can't judge from the names alone. AppOptions now resolves to a type from an onboarding package, and DialogBuilder is a nested type under app.dialog2.DialogFactory. Before relying on them I have to confirm that every member this class calls on options and on the dialog builder exists with the same meaning. Several imports stay as they are: dialog.DialogStyle, extensions.bearingTo, isAccurate, runSafely, navigation.MapManager, the sytavia coroutine types, the repository types and tripstatus.TripStatusTracker. I need to make sure they still resolve, and that no moved helper clashes with a leftover one of the same name.

The widget payload needs the most care. updateWidget currently builds AvailabilityWidget.Data with named title, address and buttonText. The replacement is AvailabilityState.Trip, called positionally. All three values are strings, so a wrong parameter order would still compile and quietly swap the text shown in the widget. I have to read the Trip declaration and pass the end-address title first, the start address (or widget_no_address when it is null) second, and the end-trip button label third. The null fallback must stay as it is. TripViewModel now sends AvailabilityState.Available where it used to send AvailabilityChanged. So whatever receives these broadcasts probably has to handle the new sealed states, and that consumer needs a look as well.

Nothing else in the logic should move. Location handling in the companion onLocationChanged keeps working on GeoLocation, just from its new package. Event wrappers come from events.Event. The rest of the class keeps calling the same helpers by the same simple names.

Compiling is the main check, but a small unit test should pin down the behaviour that could drift silently. With a fake resource provider and broadcaster, calling updateWidget with an address should send a Trip state holding the title, that address and the button text, in that order. Calling it with null should put the placeholder string in the address slot. A second assertion should confirm that the analytics accessor returns the injected tracker.